The recently-browsed / followed-rooms screen is out of step with the APIs the rest of the app now uses. It builds its swipe menu, item-menu click handling and confirmation dialog on types that no longer match the swipe recycler view and list dialog. It reads its launch type through an old route accessor. It drives the adapter and empty view through unclear method names. The screen should build against the current swipe-menu, dialog, route-data and failed-view APIs. Swipe-to-unfollow, the confirm dialog, list refresh and the empty state should all keep working as before.

Today the activity wires `binding.actRv` with a `SwipeMenuCreator` whose `onCreateMenu` takes `SwipeMenuController` arguments. It adds the red "cancel follow" item with `rightMenu.addListener`. The click handler is a `MenuItemClickListener` that receives an `IndexedTask`, calls `execute()` and then treats `getCount() == 0` as "the first menu item was tapped". Those names say little about what they do. The recycler view presumably expects the swipe library's own interfaces, so the screen no longer lines up with it. The intent is plain, though: close the open menu, and act only if the tapped menu entry is the first one.

I'll move the screen onto the library types directly: `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge`. The menu item is then added with `addMenuItem`. The click handler calls `closeMenu()` and checks `getPosition() == 0`. That position is probably the index of the menu entry inside the swipe menu, which differs from the adapter `position` argument that still feeds `selectedPosition`. I need to keep those two apart. I could add local shims that keep the old names alive, but that would hide the real API from anyone reading the screen. The other screens being updated alongside this one are also going straight to the real calls.

The same goes for the rest of the screen. `tracker.getExtras()` becomes `tracker.getRouteData()`, matching how the friend-search screen now reads its bundle. When no route data arrives, `type` stays 0. That matches neither constant, so the screen keeps taking the non-follow branches here and in `initPresenter`. I leave that behaviour unchanged. The adapter calls with unclear names map onto `notifyItemRemoved(selectedPosition)` and `notifyDataSetChanged()`. The empty view's `showEmptyView`/`hideEmptyView` become `showEmpty`/`hideFailedView`, the same pair the photo picker and the blacklist holders use. The confirm dialog switches from `BottomMenuDialog.MenuItemListener` to `ListDialog.OnItemActionListener`, with `ListDialog.Item` in `onItemSelected`.

Ordering matters on removal. `roomList.remove(selectedPosition)` must run before `notifyItemRemoved` on that same index, so the list and adapter stay in step. Only after that does `selectedPosition` reset to 0. The dialog callback reads the room id and type from `selectedPosition` at confirm time, so nothing may touch it between the swipe and the confirmation. `updateEmptyState` still treats a null or zero-size list as empty and shows the empty view; otherwise it hides it.

Outside this file, I still need to check that the adapter really inherits the standard notify methods and that the failed view exposes `showEmpty` and `hideFailedView`. I also need to confirm `tracker` offers `getRouteData()` here as it does elsewhere. The SmartRefresh and presenter wiring looks untouched. `SkwyCommonUtils.showOptionDialog` must also accept the new listener type, which needs a look.

A test should pin down four things. The right swipe menu shows exactly one item, with the cancel-follow text. Tapping it closes the menu and, for `TYPE_FOLLOW`, opens the confirm dialog for the room at the swiped adapter position. After confirming, that room is gone, the adapter is told about the removal at the same index, and `selectedPosition` is back to 0. An empty or null list shows the empty view, and a non-empty one hides it. Launching with no route data should leave `type` at 0 and take the non-follow path.